The Dagger factories in the DI package use opaque, unreadable names for the provider interface they implement and for the null check on module results (z5.a_2, h4.c_2.c). Anyone reading or maintaining these factories can't tell what they depend on. The factories should use the standard provider abstraction and a clearly named null-check helper, and behaviour should stay exactly the same.

UpgradeControllerFactory implements the raw interface z5.a_2 and holds a z5.a_2<NoOpUpgradeController> for its controller provider. In provideUpgradeController it wraps instance.provideUpgradeController(controller) in h4.c_2.c. From how it is used, that call is probably the "provided value must not be null" guard, but its name says nothing. The same pattern shows up in the sibling factories: ActivityFactory, the BuildTimeParams flag factories and MediaPlayerControllerFactory, plus the SDK ones such as DensityFactory. So I'm treating this as one consistent rename across all of them rather than a local fix.

I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. The null guard moves to Preconditions.checkProvidedNonNull from app.inject.scope. I'll keep the raw Provider in the implements clause, since this class already suppresses rawtypes and siblings such as ActivityFactory do the same. Making it generic here would be a separate decision. The DaggerGenerated annotation stays. The get() override and the module call also keep their behaviour. Before relying on the new helper, I still need to confirm that it throws on null just as the old call did, and that it has the same message and exception type. A test should check two things: a null from the module still fails in provideUpgradeController, and a non-null controller passes through unchanged.